In the sale list, rows are recycled as the cart scrolls or changes, and some of them show the wrong styling. Once a time-priced product has displayed its quantity in the larger font, any later row that reuses that view keeps the big quantity text, whether it is a normal product or a group header. Product rows also depend on the subtotal area already being visible from an earlier bind. Every row should show its quantity at the layout's normal size unless it is a time product, and product rows should always show their subtotal area, however the view was used before.

Inside the holder's bind, a time product sets `pluNumTv.setTextSize(24)` and shows `covertQty2Time()`. The comment next to it says outright that other rows do not reset the size. The group-header branch sets the quantity text but never touches the size. So with ListView recycling, a convertView that once held a time product carries the 24sp size into any later row. The subtotal container `subtotalLl` has a similar hole. The product branch fills in `subtotalTv` but never makes `subtotalLl` visible. Some other path, probably the group branch or code I still need to check, hides it, so a reused view can come back without its subtotal.

The fix is to remember the layout's own size and restore it before applying the time-product override. In `bindViews` I read `pluNumTv.getTextSize()` into a holder field. I take it only when the field is still zero, so it holds the inflated value and not one already changed. `getTextSize()` gives pixels, so restoring it has to use `TypedValue.COMPLEX_UNIT_PX`. Passing it through the plain `setTextSize(float)` would read it as sp and scale it a second time. I could hardcode an sp value instead, but that would duplicate the XML and drift out of sync with it. In the product branch I reset the size first and let the time-product case raise it to 24. In the group branch I reset it after setting the quantity text. I also set `subtotalLl` to `View.VISIBLE` unconditionally in the product branch. Whatever hides it elsewhere needs a look so the group case keeps its intended state.

A test should scroll or rebind one recycled view through a time product, then a regular product, then a group header. The quantity text size should return to the layout default, and the subtotal row should be visible on each product row.